The model root class still casts values it reads from its own maps, even though those maps are typed: the last-domain-ID lookups cast to Integer, and sub-model registration casts to SubModelRoot. The casts are noise, draw redundant-cast warnings, and make the code look as if the maps were raw. They should go, with no change in behaviour.

In ModelRoot, getLastDomainID and adjustLastDomainIDIfNecessary read from domainManagerToLastDomainIDMap and cast the result to Integer. The registration loop puts into subModelRoots and casts the returned previous value to SubModelRoot. The code already puts int values and class-keyed sub-model roots into these maps without complaint, so they are probably declared with generic types. If so, each cast is redundant: the compiler already knows the value type. I still need to confirm the field declarations before dropping the casts. If either map turns out to be raw, the right fix is to parameterize the field, not keep the casts.

Behaviour stays the same. getLastDomainID still returns null for an unknown manager. adjustLastDomainIDIfNecessary still checks integer == null before the auto-unboxing comparison integer < newLastDomainID. The null check on prev still throws the IllegalStateException for a duplicate SubModelRoot class. The cast on providers.next() to SubModelRootProviderService is a separate matter, because the iterator's type may be raw; I leave it unless the iterator is typed. A compile with warnings enabled is the real check. The existing tests covering last-domain-ID adjustment, including the "5 keeps 7" case, and duplicate sub-model registration should pass unchanged.